Two problems in number range management. First, changing the NumberFrom or NumberTo of an existing range gets the overlap check backwards. Moving a bound inside the range's own span, for example from 100 to 101, is treated as a clash, while moving it into a neighbouring range is let through. It should be the other way round, with an error that names the range it collides with. Second, when getNextNumber exhausts the active range and switches to the next one, the old range is marked completed but that status is never stored. Both need to behave correctly so range data stays consistent.

In the two change paths for a unitary range update, around the NumberFrom and NumberTo handling, the code loops over rangesAvailable for the same object name and type. It runs the per-range logic only when forUpdate.getSequenceNumber() equals the candidate's sequence number. That means the range is compared only against itself, never against its neighbours. So a bound moved inside its own span counts as a collision, and a bound moved into another range finds nothing. The fix is to negate that equality in both places so the range being updated is skipped and every other range is examined. The body already compares sequenceNumber with each candidate's sequence number. I leave it alone, because the condition that decides which ranges to look at is the part that is wrong. I keep the two paths in line with each other, since they probably share the same copied shape.

The second issue is in the getNextNumber path. When the sequential range passes numberTo, or the random range runs out of available numbers, activeRanges.get(key) is set to status "C" and the code goes on to choose the next range from rangesAvailable. The cached entry for key presumably ends up pointing at the new active range, and the later transaction merges only activeRanges.get(key). So the completed range's "C" lives only on an object that is never merged. I capture that object in a local completedRange at the moment it is marked, in both the sequential and random branches. Inside the existing transaction I merge it before the new active range, so both writes succeed or fail together. Persisting it right away in its own transaction would split the switch into two commits, which is why I prefer the single one.

For edge cases: completedRange stays null when no switch happens, so the merge is guarded. If rangesAvailable is empty after the range is marked, completedRange is still merged with "C". That seems right, but the no-next-range behaviour probably needs a look. The change also relies on activeRanges.get(key) being reassigned during the switch, which I should confirm in the selection code.

Tests should go through the core's changeNumberRangeUnitary for NumberTo, because only NumberFrom has a remote method. Moving a bound from 100 to 101 and then 199 to 198 on its own range should succeed. Moving NumberFrom to 180 or NumberTo to 250 should fail with the "falls into an existing range" message naming the other range. A range from 1 to 3 should hand out 2 and 3, then switch to the next range, and the first range should be stored as "C".